On the brand selection screen, message 10 should show the brand list again, but today it starts loading the app notice. Message 1290, which the list adapter posts for each row, opens an updating dialog instead of refreshing the highlighted index letter. Both should do what the screen expects.

BrandSelectHandler drops messages once the activity is destroyed. Otherwise it sends 10 to activity.loadIxtetroNotice() and 1290 to activity.showUpdatingDialog(), and its doc comment describes that same wiring. Neither call fits a brand picker. Because 1290 is posted once per row by the adapter, a dialog call there probably fires many times while the list is drawn. The fix is to point the two branches at methods on the activity that show the brands and update the letter highlight, and to reword the comment to match.

Other handlers call methods with similar mismatched names. RoomConfigEditHandler is one, and it gets the same correction. I still need to confirm that the brand activity has displayBrands and updateLetterHighlight with package access. A test should send 10 and 1290 to a live activity and check that the brand display and the highlight refresh each run, and that nothing runs after the activity is destroyed.